The file-handling code in DataFile converts values to strings twice in several places: the block number in end-of-file error messages, and the temporary save file name. The double conversion adds nothing and makes the code harder to read. Clean these spots up so each value is converted once, while error messages and generated file names stay exactly as they are now.

In the block-reading paths, when a read comes up short the code throws an EOFException. Its message is an unscrambled prefix concatenated with String.valueOf(String.valueOf(block_no)), or of block in the second reader. The inner call already turns the integer into a String. The outer call then gets a String and hands it back unchanged. The temp-file naming has the same shape: it builds a StringBuffer from "sav", tempId and an unscrambled suffix, then wraps it in two String.valueOf calls where one gives the same String. The nesting is redundant. It is probably left over from mechanical string-concatenation code.

I'll drop the outer call in each place and keep a single String.valueOf. The text of the messages and file names stays identical. I could have gone further and swapped the StringBuffer for plain concatenation or toString(), but a minimal edit keeps the behaviour plainly unchanged and the change easy to review. I'm leaving the scrambled literals alone. No other file changes alongside this one, so there are no others to check for the same pattern. A test only needs to show that a short read still throws EOFException with the block number at the end of its message, and that temp files still get the same names.